The menu and game screen code is full of bare magic numbers that hide their meaning. Examples are the one-day window for the daily bonus (86400000L), the alignment argument handed to WidgetFactory.addLabel (1 or 2), and the clear mask passed to glClear (16384). A reader has to know or guess what each number stands for. I want these values written as the named constants of the platform and libGDX, with no change in behaviour, so that the daily-bonus timing and label layout are clear at a glance and harder to get wrong.

MenuButtonAction lets a second "daily" tap do nothing while System.currentTimeMillis() is less than Game.dailyBonusTime + 86400000L. MenuScreen uses the same literal to decide whether the Daily button is disabled. Both checks have to stay in step, and a raw millisecond count makes that easy to miss. The value is exactly one day, so I will use android.text.format.DateUtils.DAY_IN_MILLIS. That keeps the comparison and the strict less-than the same. I prefer the platform constant to defining one of my own, because it already exists and the package already pulls in Android classes.

The alignment ints are the same kind of problem. In libGDX's Align, center is 1 and top is 2. Every call that passes 2 becomes Align.top, and the one MenuScreen call that passes 1 becomes Align.center. The daily message label in MenuButtonAction is one of the calls that passes 2. The change compiles only if addLabel takes this argument as a plain int. It does today, so the integer values do not change. The clear mask 16384 in GameScreen is GL20.GL_COLOR_BUFFER_BIT, which the existing comment already names.

Each file needs imports for DateUtils, Align and GL20 where they are used. Other screens probably still contain literal 2s or 16384s, and I should search for them so the cleanup is complete. Nothing should change at run time. A useful test would fix dailyBonusTime and check that the bonus stays blocked at one millisecond before a full day and is allowed at exactly one day.